Several test base classes each carry their own copy of a helper that reads a value from the Firebase Realtime Database. Each copy attaches a single-value listener, idles once and returns whatever arrived. The copies have drifted: they name different database instances. They also trust that one idle is enough for the callback to fire. Tests should read stored values through one shared, dependable helper.

Right now `stored(path)` in this automotive test base creates a one-element array and adds a `ValueEventListener` through `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance(DB)`. It then calls `idle()` once and returns `value[0]`. If the snapshot lands after that single idle, the helper quietly returns null, and `onCancelled` swallows any error. The same body appears in the document-list test, which hardcodes a different database URL, and in the settings test base, which goes through `db(path)`. Fixing one copy would leave the others racing.

I'll make `stored` call a shared `TestUser.value(path)` and drop the imports that become unused (`DataSnapshot`, `DatabaseError`, `ValueEventListener`). `FirebaseDatabase` stays imported here, probably for other uses in the class. The settings base and the document-list test move to the same helper. The social-vid fixture's `idleUntil` also goes through `TestUser`, so polling lives in one place. That shared helper still needs checking: it should wait until the value actually arrives, and it should hit the right database for every caller. Existing tests that assert on `stored` results should pin this down.